On a phone-sized screen, the 4x2 clock on the Today view looks cramped. Its four dials come out smaller than they should be and bunch toward the left, leaving empty space at the right of the card. The city names under each dial are drawn so small that they are hard to read. The dials should spread across the whole card, with the last one ending at the card's right padding. Each name should be tall enough to read. The faces, rings and hands of both clock widgets must still sit whole inside their cards.

In ClockMediumWidgetView, frameSize is the smaller of a quarter of the padded width and (height - padding) / 1.4. The text band under each frame is 0.4 of frameSize. When the card is short, the height term wins, so every frame shrinks. The four frames then no longer fill the width, and the names in the bands shrink with them. ClockSmallWidgetView does something similar in onMeasure: it squeezes the face and hands down to the widget's shorter side. Both are workarounds for cards that are too short. The likely cause is getZeroPageItemMargin in DeviceProfile, which returns mCellPadding * 2. Since a card is its cells less that margin on each side, the cards lose a lot of height.

I could tune the 1.4 clamp or shrink the text less. That would keep the dials from spanning the card, so I would rather fix the cause. I'll cut the margin to mCellPadding / 2, then have frameSize always be a quarter of the padded width, and drop the small clock's onMeasure override. The medium view repeats the frame math in its drawing pass so the faces line up with the frame views, so both copies have to change together. The risk is that topMargin, (height - frameSize - frameTextHeight - padding) / 2, goes negative if a card is still too short. The existing assertions, that the faces are whole and the rings sit on the dials at w411dp-h891dp, have to keep passing for this to be acceptable.

The test should pin down two things. First, for each dial, the first run of rows with ink under its frame (3:1 contrast against the ground colour just below the frame) is at least 7 px, the capital height of a 10 px font. Second, after the loop, the gap between the card's right edge and the right edge of the last dial is at most padding_default plus a small slack of 4.